The accessors on the game object have names that no longer describe what they return, and this misleads anyone reading the screens. The "fonts" accessor hands back label styles, icons, images, sounds and the layout scale. The "sounds" accessor handles prev/next navigation, pausing or finishing the view, and achievement reporting. The "tutorial" accessor is really a hint counter, and the "timers" accessor holds the mode, limit, pack, level and stats. Each accessor should be renamed after its real role, and every screen should use the new names. Runtime behaviour must not change.

In the main menu screen, every dependency except `SettingsStore` and `Gdx.graphics` is reached through the game object. Label styles, the prev/next icons, the controller image and the scale all come from `getFonts()`. The prev, next and controller click handlers go through `getSounds()`, which calls `playPrev`, `playNext`, `pauseView` or `finishView`. On show, the screen calls `getTutorial().resetReady()` and `getTimers().setPaused(false)`. None of these names matches the object behind it. A reader who sees `getSounds().finishView()` or `getTimers().getPackId()` has to go and check what the object actually is.

The fix is a rename of the accessors:
- `getFonts` becomes `getResources`.
- `getSounds` becomes `getGameActions`.
- `getTutorial` becomes `getHintCounter`.
- `getTimers` becomes `getLevelManager`.
- `getStore` (used for themes in the level screen) becomes `getThemeRepository`.
- `getProfile` (used for solved and complete checks) becomes `getLevelRepository`.

I could instead split these objects into narrower pieces, for example pulling the sounds out of the resource holder. That would change structure and risk behaviour. A straight rename keeps every call target and argument identical, which is what I want here.

Behaviour in this screen has to stay exactly as it is. The controller icon size is still the screen width times the scale. The controller click still picks `pauseView` when `SettingsStore.getInstance().isStaySignedIn()` is true and `finishView` otherwise. Show still resets the hint-ready state and unpauses. The pause screen still sets paused to true in its own show, so the pause/unpause pairing between the two screens must line up under the new name. Some comments still say "font scale", "tutorial" and "timers". I'll leave them unless they become confusing, but they probably deserve a pass later.

This goes beyond one file. The pause, level and result screens need the same substitutions, including the theme and solved/complete lookups and `report` for achievements. The game class that declares these accessors has to rename them as well, probably together with their fields. After that I need to search the project for any remaining old accessor names so nothing still calls them.

Tests mainly need to confirm that everything compiles and that behaviour is unchanged:
- Prev and next on the menu still trigger previous and next.
- The controller button follows the stay-signed-in flag.
- Leaving the pause screen for the menu leaves the level manager unpaused and the hint counter reset.
- Result screen records and achievements still fire for Packs mode as before.